The screens built from `InfoViewFlowRes` are created in several connection flows (CGM, glucometer, blood pressure, common offline hint), and each flow names the same arguments differently. The headline is `header` in one place and `headerText` in another, the body is `text` or `messageText`, the button is `buttonTitle` or `ctaTitle`, and the drawable argument is `res` or `iconRes`. This makes the providers hard to read side by side and easy to get wrong. Every flow should build these screens with the same argument names, so the CGM connection flow matches the rest and keeps producing the same screens.

In `CgmConnectionFlowResourceProvider`, each factory (`createGeneralErrorFlowRes`, the two Bluetooth-disabled variants, `createLocationDisabledErrorFlowRes`, `createProtocolIncompatibleErrorFlowRes`, `createSensorExpiredErrorFlowRes`) builds an `InfoViewFlowRes` with named arguments. The headline goes in as `header`. Where the drawable is named, it is passed to `InfoViewFlowRes.ImageType.Drawable` as `res`. `imageType`, `description`, `primaryButtonText` and, for the general error, `secondaryButtonText` already use the names the other providers are moving to.

The underlying problem is that one model is being fed through several vocabularies. The glucometer provider uses `image`, `header`, `text` and `buttonTitle`. The common offline provider uses `iconRes`, `headerText`, `messageText` and `ctaTitle`. The blood pressure provider is close to this file but also uses `header`. The fix is to settle `InfoViewFlowRes` on one set of names, `imageType`, `title`, `description`, `primaryButtonText` and `secondaryButtonText`, with `resource` for the drawable. After that, every provider has to speak that vocabulary or it stops compiling. In this file that means renaming `header` to `title` everywhere and `res` to `resource` in the three places the drawable argument is named.

I could drop the names and pass these arguments by position, as some calls here already do for the drawable. But `title` and `description` are both strings, and `description` sits next to two button-text strings, so positional calls would quietly accept a swap. Named arguments with one agreed vocabulary keep the call sites self-describing. I also prefer a hard rename over temporary aliases or deprecated overloads. The set of callers is small and internal, and a clean compile failure at each stale call site points to exactly what is left to update.

There are a few edge cases. The three calls that pass the drawable positionally, such as `Drawable(R.drawable.cgm_bluetooth_error)`, need no change and stay as they are. Only the named `res =` usages break. The string resources, the `getString` versus `getMarkdown` choice, and the button texts stay exactly as they are, so the rendered screens should look identical. I need to keep `description` on `getMarkdown` here even though the offline hint passes a plain `getString` result. Whether `description` accepts both kinds of value depends on its declared type, which I should check rather than assume.

Beyond this file, the same rename has to land in the glucometer, blood pressure and common offline providers, and in the `InfoViewFlowRes` declaration and its `ImageType.Drawable`. Anything that reads these properties back also needs updating, probably the view or composable that renders the info screen, and any mappers. Tests or fakes that construct `InfoViewFlowRes` or read `.header` will need the new names too. I should search the project for the old names so none are left behind.

For tests, I want each CGM factory checked against its expected output. The `title` should come from the expected string resource, `description` from the expected markdown resource, and the drawable should match, for example `confidence_pairing_failure` for the general and sensor-expired errors and `cgm_protocol_incompatible_error` for the protocol case. The button texts, including `secondaryButtonText` on the general error, should also be asserted. That guards against a rename accidentally shifting a value into the wrong slot.